The ticket-sharing screen loads the company logo through Glide with calls that are not part of Glide's public API: a generic load method and a four-argument into() that takes a listener, a builder and an executor. These should become the ordinary public calls, so that a Glide upgrade does not break the logo load.

ShareTimeSave currently builds a bitmap request with loadGeneric on the company logo. It then calls into() with a SimpleTarget, a null listener, the request builder itself and Executors.MAIN_THREAD_EXECUTOR. Both of these are Glide internals. The public load() and the single-argument into(target) already give the same result: for a plain into(), Glide runs the callback on the main thread. So the comment about the callback running on the main-thread executor still holds. The disk cache option and the 82×82 size are unaffected, and the live-activity guard around the load stays as it is.

The same internal calls appear elsewhere, so I am moving every call site together. LargeWidgetService gets the same load/into change. MapItem blocks on the result, so there I use submit(), which returns a FutureTarget and replaces the hand-made RequestFutureTarget that used the direct executor. Once these uses are gone, the Executors import can be dropped. A test should check that the logo still arrives in the target's onResourceReady on the main thread and that the stored bitmap is set.